The item-click handler in BrandStoreListActivity names its parameters arg0, arg1, arg2 and arg3. That hides which value is the tapped position used to pick the store passed to OrderCarDriveActivity. Readers should be able to follow the handler at a glance, and its behaviour must stay exactly as it is.

The OnItemClickListener on mListview builds an Intent for OrderCarDriveActivity. It puts mAdapter.getItem(arg2) under "info" and productId under "productId", then starts the activity. The only parameter it actually uses is arg2, and nothing in that name says it is the row position. The comment above the putExtra call has to explain what the code should say by itself. I'll rename the four parameters to the standard AdapterView.OnItemClickListener names: parent, view, position and id. Then the getItem call reads as getItem(position).

I'll keep using position rather than id. The code currently passes arg2, which is position. Switching to id, or to something from parent, would change behaviour, for example if the list ever has header views. The rename is local to this anonymous class, so nothing else needs to change. No new test is needed, but a check that tapping a row still sends that row's adapter item as "info" would confirm nothing moved.